Several Box-style layouts build their measure policy through an unclear helper, g0.m_2.d(Alignment.TopStart, false). The standard cached Box measure policy from Compose foundation should be used instead, so these layouts behave like ordinary Boxes and reuse a shared policy rather than depending on an opaque call.

Right now ContainerContentLambda gets its measure policy from g0.m_2.d(Alignment.TopStart, false), and then builds the node from the offset modifier, the compositeKeyHash and the current composition locals. It is unclear what that helper returns. Foundation already has maybeCachedBoxMeasurePolicy, which takes the same alignment and propagateMinConstraints arguments and probably hands back a shared instance for the default TopStart, false case. That function is internal to the foundation module. I would rather call it directly, with a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, than copy a Box policy locally. A local copy would drift from the library.

The same call appears in SizedIconContent and in three places in ComposableContent, so those all switch together, and each needs the same suppression and import. The arguments stay exactly as they are. A test should pin down that the child in this container is still placed at the top-start of the offset Box. It should also check that the min constraints are not propagated to the child.